Several classes still carry explicit boxing and unboxing noise: wrapping an int in a one-element Integer array for publishProgress, wrapping strings in redundant String.valueOf, calling intValue/booleanValue, and casting toArray results. This clutters the code. Clean it up so it reads idiomatically, with behaviour unchanged.

In AutoClearTask the progress loop calls publishProgress with a freshly built Integer array holding Integer.valueOf(i). Since publishProgress takes varargs, passing i directly autoboxes it and builds a one-element Object array (AutoClearTask extends the raw AsyncTask), so onProgressUpdate should receive the same value. In the case 5 toast, getString already returns a String, so wrapping it in String.valueOf adds nothing. The String.valueOf on clearedCount is different. It turns a number into text before the concatenation, so I leave it as it is.

The same pattern shows up elsewhere and I'm cleaning it up together. LPChangeModeActivity and LowPowerSaveClickListener call intValue on Integer.valueOf results. GpsToggleTask does explicit Boolean boxing and booleanValue. MainInfoReceiver casts the toArray result to String[]. None of this changes semantics. The edge cases still stand: a non-numeric stored mode still throws, and a null result in onPostExecute would still fail on unboxing. A test should confirm that progress updates still arrive as 0 through 100 and that the toast text stays identical.